The fragment that sets up the video list screen casts every result of findViewById to its view type: the floating action buttons, the image views, the search field, the SwipeRefreshLayout and the RecyclerView. The same redundant casts appear in other fragments and helper classes in the project. They add noise, draw lint warnings, and hide the places where a cast is actually needed. The screen's view setup should read without these casts. Behaviour must stay the same: the same views get the same listeners, and the refresh spinner still shows at once.

In initView the fragment inflates R.layout.playvideo and fills its fields by calling layout.findViewById, casting each result explicitly. That covers uploadVideo, videobroadcast, qaList, playvideoqa, searchbtn, video_player_cancelsearch, video_searchdata, swipeRefreshLayout and videolistRec. The method is generic over the view type. The target type can be inferred from the field it is assigned to, so each cast is redundant. It only restates the field's declared type. This is probably built against a compile SDK recent enough for the generic signature, and the other view-binding code I'm touching in the same sweep assumes the same thing.

The simplest fix is to drop the casts and rely on inference. The alternatives are to switch to view binding or to add a helper method. Either would be a larger structural change to the fragment and is out of proportion to a cleanup. Behaviour is unaffected. Inference gives the same checked cast at runtime, so a view whose type doesn't match the field still fails as before, with a ClassCastException at the assignment. A null from a missing id still leads to the same failure when the view is first used, whether that is setting a listener, setRefreshing or setLayoutManager. The listener wiring, the call to setRefreshing(true) before setOnRefreshListener, and the RecyclerView setup stay the same. The only difference is the cast syntax.

The same cleanup applies in the sibling classes: ItemizeInitView, BaseItemize, NoticeFragment (including the dialog's findViewById calls), and VideoFragment's loadmore. SummarizedLayout goes the same way with its CategoryBean casts on getStuCategoryList().get(0) and the now-unused import. That only works if the list is already typed with CategoryBean, which I'll confirm. There is no new logic to test. A compile plus a quick smoke run of the screen is enough: the spinner shows at once, and the search, QA, upload, broadcast and refresh controls still respond.